The class holding the in-memory home data (menu products, carts, favourites, widgets) is named HomeViewModel2. That name suggests an Android ViewModel and a second copy of one, and it is neither: it is a process-wide cache singleton. It should get a name that says what it is. Behaviour must stay exactly the same.

In AppComponent, the field homeViewModel holds the result of HomeViewModel2.getInstance(database). It is set straight away on the main thread, or posted to the main looper when getInstance() is first reached from another thread. The class is not a lifecycle ViewModel. It is a lazily created static singleton that keeps widgets, cached products and LiveData sources, so its name misleads readers. I'm renaming the class to HomeDataCache and updating the field type and both getInstance calls.

I'm keeping the field name homeViewModel for now. Renaming it too would touch every caller, including NetworkCallback, ConfigApplier and ApiRepositoryHolder, on top of the type change those files already need. The threading and the posting logic stay as they are. SettingsViewModel resets HomeDataCache.instance, so every reference to the static has to move to the new name as well. A clean compile plus the existing tests should be enough to check it, and a grep for the old name should come back empty.